The order-creation method in BuyResumeActivity is called createPayOrder2, but nothing explains the "2" and no numbered sibling goes with it. Maintainers reading the buy-resume flow ask whether there is an older or alternate version they should use instead. Please give it the plain name that says what it does, consistently in every copy of this activity. Comments that mention it need the same update, and the purchase flow must behave exactly as it does now.

Today checkBuyStatus shows the loading dialog and asks the server whether the resume can be bought. On status 0 it calls createPayOrder2, which shows the dialog again and dismisses it in its own onFinish. On statuses 1 and 2 it dismisses the dialog itself. The others-purchasing dialog's onClickOK also calls createPayOrder2 directly, without another check. queryPayStatus depends on the buyResumeOrder that this method produces. The "2" suffix carries no meaning that I can find, so I am renaming the method to createPayOrder. I am not adding a wrapper or alias, because an extra indirection would keep the confusing name alive.

The same activity class also exists in a second source file, probably for another module or variant. It has the same call sites: the result == 0 branch, the others-purchasing onClickOK, and a comment in the click handler explaining why the resumeDetails null check comes before checkParams. Every call site and every comment that names the method has to change in both files, or the comments will point at a method that no longer exists. Before renaming, I need to check that neither class already has a createPayOrder, because that would clash. The method is private, so callers outside the class should not be affected, but a quick search for reflective or string references is still worth doing. Nothing about behaviour changes. A test should confirm that status 0 still leads to order creation with the loading dialog dismissed afterwards, and that confirming the others-purchasing dialog still creates an order.